The order income screen is wired to the general order-list view model, so it does not pull its data and state from the income-specific view model. It should use the income view model, scoped to the fragment, so that income listings for the requested date range are driven by the right logic.

Right now OrderIncomeFragment declares BaseFragment<LayoutSmRvBinding, OrderListViewModel>. In initViewModel it asks DemoViewModel.getInstance() for the initializer registered for OrderListViewModel and builds it through a ViewModelProvider scoped to this fragment. So the income page runs on the plain order-list model, even though it shows income for a date range taken from the arguments. The fix is to switch the generic type, the getInitializer lookup and the ViewModelProvider.get class to IncomeViewModel. I am keeping the same factory pattern and the fragment scope rather than building the model directly, which matches how the rest of the code gets its view models.

A few things still need a look. DemoViewModel probably has to register an initializer for IncomeViewModel, or getInitializer may fail. Any uses of viewModel in initData and the observers must match members that IncomeViewModel exposes. The layout binding type stays LayoutSmRvBinding. A test should confirm that the fragment gets an IncomeViewModel instance and that the date-range arguments reach it.